The location-map binding names its views after something other than what they show. The back arrow is called markerIcon, the "done" button is called addressText, and the tappable search box is called infoLayout. Code and tests that wire click listeners or perform clicks therefore read misleadingly. Each public field and constructor parameter should be named after the role its view plays on screen, so that callers and tests are clear.

Today LocationMapBinding exposes addressText, infoLayout and markerIcon. Its constructor takes locationImage, jobAddress and locationInfoBox and maps them across, and the doc comment explains that mapping. The subclass LocationBinding gives these fields their real jobs. It puts backListener on markerIcon, uploadListener on addressText and placeSearchListener on infoLayout. The hint text goes into a field called titleText. So the names describe a different screen, not this one. I will rename the fields to backIcon, doneText and searchBox and name the constructor parameters identically. That lets the assignments read directly, and the doc comment then only needs to note that textView becomes radiusText and that pageTitleLine is accepted but not stored. mapView, radiusText and radiusSeekBar keep their names.

I am not adding aliases or keeping the old names alongside the new ones, because that would preserve the confusion. The argument order stays the same, so LocationBinding's super call with bindings[1], [5] and [2] still lines up. LocationBinding's setTag and listener code must move to the new names, and titleText becomes searchText there. LocationStepTest needs the same updates. Other references to the old fields probably exist elsewhere in the project and still need a look. The tests should pin that a click on searchBox opens place search, that a click on doneText uploads or shows "Please select location", and that searchText shows the picked place.